The makeup theme controller has fallen out of step with the shared gesture-controller contract and the makeup filter helpers it uses. Other controllers (brow, eye contact, eyelash, face smoothing) now follow a common vocabulary for applying an effect and adjusting its intensity, and for creating and configuring brow, pouch, eyeshadow and eyelash filters. This controller still uses the older names, so it no longer matches the interface and cannot build. Bring it in line so that theme makeup works exactly as it did before, from the same calls the rest of the editor uses.

Today MakeupFilterController overrides apply(boolean, int...) and onIntensityChanged(boolean, int...) from GestureController. When it loads a theme, it builds its filters through MakeupFilters.createBrow and createPouchRemove. It then configures each one with its own setter: setOffset, setBitmapSupplier and setBrowParam on the brow filter, setBitmapSource on the eyeshadow filter, and setBitmapProvider on the eyelash filter. After a theme is applied, it reports loading state from the size of getAppliedFilters() on the shared MakeupFilterGroup. The sibling controllers have already moved to applyEffect and applyIntensity as the interface methods, and to findFilter, removeFilter, getFiltersAfter and getFiltersFrom on the group instance. They create brows and pouches through createBrowRemoval and createPouchRemoval, set brow masks with setMaskTask, and load eyelash textures with loadEyelashTexture. With the interface renamed, this class no longer overrides anything and fails to compile.

The fix is to rename rather than wrap. I could keep the old method bodies and add thin applyEffect and applyIntensity overrides that forward to them, but that leaves two spellings of the same entry point. It also keeps the doc comments out of sync, since one already says the progress value is replaced with 60 when it is zero or below. So I rename the overrides in place and update that comment to point at applyEffect. I also update the comment inside the brow callback so it names createBrowRemoval.

One subtlety is intensity. The new public applyIntensity(boolean, int...) calls a single-argument applyIntensity(args[0]) in the same class. Since the varargs overload needs a leading boolean, an int argument can only resolve to the one-argument method, so there is no accidental recursion. Still, the private helper should keep its signature exactly as it is.

For the brow branch, I switch to createBrowRemoval and keep the callback shape: set the color, set the mask supplier, apply the BrowParam, then add to the group and record the WeightedFilter last. The comment there insists that adding to the group and counting down stay the final steps, and that ordering must survive. The new API replaces setBrowParam with updateBrowPoints and setBitmapSupplier with setMaskTask. I am also dropping the explicit setOffset(0.0f). I need to confirm that BrowFilter's offset still starts at zero, or that the setter is gone under the new API. If neither holds, the brow would render shifted. The pouch branch only needs the factory renamed, which lines up with FaceSmoothPresenter using createPouchRemoval. Eyeshadow moves from setBitmapSource to setBitmapSupplier, and eyelash from setBitmapProvider to loadEyelashTexture. The suppliers themselves still read from repository.getBitmap with the same theme index and resource name.

The loading flag now comes from getNonNullFilters() rather than getAppliedFilters(). I should check that these mean the same thing in practice: a group with only null slots should report no loading, and any real filter should report loading. Anything else that calls apply or onIntensityChanged on this controller by name, such as presenters or views, probably also needs updating. A project-wide search should settle that.

For tests, I would check a few things. Applying a theme with brow, eyebag, eyeshadow and eyelash entries should add each filter to the group with weights equal to progress / 100; for example, brow progress 70 should give 0.7. A theme whose brow file is missing, or whose browParam is null, should add no brow filter. applyIntensity should forward args[0] to the single-argument path. The loading callback should turn true only when the group holds at least one non-null filter. Finally, a brow rendered through the theme path should sit in the same place as before, without the explicit zero offset.